The polling data's equality and hash checks ignore the 5G signal bar value. When only the 5G signal strength changes, two snapshots still compare as equal, so the change can go unnoticed and the displayed 5G signal may stay stale. Both checks should account for it.

The inner polling-data class has a hand-written equals that compares fields one by one, such as trafficLimitAlertPercent and signal, and returns false on the first mismatch. Its hashCode folds fields in with the usual 31 * result pattern. The class already has a signalbar_5g field, but neither method looks at it. Any code that compares a new poll with the previous one to decide whether to refresh will therefore treat a 5G-only signal change as "nothing changed". That is probably where the stale 5G indicator comes from.

I'll add signalbar_5g to both methods, keeping the pattern the neighbouring fields use. It appears to be a primitive compared with != in the same way as signal, so no null handling is needed. I'll put the check beside signal in equals and fold it in right after signal in hashCode, so the two methods stay consistent and equal objects still hash alike. A test should build two instances that are identical except for signalbar_5g, assert that they are not equal, and assert that equal instances share a hash.